MainActivity and a few other screens still put explicit casts on the results of findViewById. Modern SDKs make that method generic, so the casts are redundant noise that lint flags. The cleanup should remove them across the app without changing any behavior.

In onCreate, MainActivity casts findViewById(R.id.btn_record) to Button. It also casts findViewById(R.id.gl_view) to JfGLSurfaceView before handing it to PreviewController.getInstance().init. That second cast is the only reason JfGLSurfaceView is imported. With the generic findViewById, the assignment to btnRecord infers Button directly. For the init call, I expect the type to be inferred from init's first parameter, so the cast can go. Once it does, the JfGLSurfaceView import is unused and should be removed too.

The same cleanup applies to PdfActivity's LinearLayout lookup and to AgreementDialog's two TextView lookups. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, just at the assignment or call site instead of at an explicit cast. The real check is that everything compiles, especially the init call, where inference depends on PreviewController's parameter type. That type still needs a look. After that, launching the app to confirm the preview starts is enough.